ConnectionLineView colours its line through an import and call whose names say nothing, `a_2.a`. Nobody reading it can tell which library is involved or what the call does. The code should use the readable support-library names, so the view is easy to maintain alongside the rest of the codebase, which is getting the same cleanup.

Right now ConnectionLineView imports a class whose name gives no hint of what it does, `a_2`, and calls `a_2.a(context, colorRes)`. The colour resource is R.color.me when isSelf is true and R.color.opponent otherwise. Judging by the arguments and the use in paint.setColor, this is the support library's resource-colour lookup, so `ContextCompat.getColor` from android.support.v4.content is the readable replacement. Other files are switching to readable names at the same time: Gson annotations, AppCompatActivity, the Retrofit types. This keeps the view consistent with them.

The behaviour should stay the same. The same context, the same isSelf choice, and the same paint settings for stroke width, style and join remain in place. I still need to check that the support-v4 dependency is on the classpath and that nothing else in the project still imports `a_2` from that package. A test would inflate the view for both values of isSelf and assert that the paint colour equals the resolved value of R.color.me or R.color.opponent.